Two things on the function-settings screen are wrong. The "检查更新" row is meant to show the update notice followed by the current network's name, the connected WiFi's SSID. Instead it shows the app's version name after the notice, which repeats information and hides which network the phone is on. Separately, turning the floating net-speed window switch on or off only saves the preference. The net-speed window itself does not follow the switch, so it does not appear or disappear when the user flips it. Both should behave as the user expects, with tests against the settings screen.

Today NetworkUtils3.getNetworkName just returns getVersionName(context). Its comment says it is shown after the notice of the upgrade row, mirroring how another settings screen shows the version after its "V" notice. So the row ends up as the notice plus the version name. The fix is to have getNetworkName return NetworkUtils4.getSsid(context) and to correct the comment. I would rather fix this at the source of the name than patch the row in UserSettingActivity, because the method's name already promises a network name. Other callers of getNetworkName probably expect the same thing, though I still need to check who else uses it. When no WiFi is connected, the row shows whatever getSsid gives for that case, and that is worth a look.

For the floating window, UserSettingActivity writes KEY_SHOW_NET_FLOW_WINDOW and KEY_SHOW_NET_FLOW_WINDOW_TYPE to Hawk in three places. Two of them enable the window: the direct path when the switch turns on, and the path after the overlay-permission result. The third is disableNetFlowWindow. Nothing tells the live net-speed feature, which reads NetSpeedConfig.enabled. I will set NetSpeedConfig.enabled to true in both enable paths and to false in disableNetFlowWindow, keeping the Hawk writes so that state persists as before. Missing the permission-result path would leave the window off after the user grants overlay permission.

For tests in SettingsJobsTest, the existing update-row test connects WiFi through Device.connectWifi with Device.CONNECTED_SSID. It then asserts that the row's right text is exactly "新版本" followed by that SSID, which pins both the notice and the network name. A new test grants overlay permission with ShadowSettings.setCanDrawOverlays(true), so the direct path runs, and starts with NetSpeedConfig.enabled false. It toggles flowPopSwitch on and off and asserts that the flag follows each time.